When I open a downloaded episode from My Downloads, the offline player cannot find the download's stored details. Those details supply its DRM and analytics options, so offline playback loses them. The lookup by id comes back empty because nothing writes the place it reads from. A test even inserts a row by hand to hide this. The offline player should find a downloaded content's details by its own id.

ContentDao.findById reads from the `serials` table, matches on serial_id, and maps the row to OContent. That only works because Serial extends OContent and the two tables share column names. Nothing inserts downloaded contents into `serials`, so the lookup returns null for every real download. An existing test in OfflineDownloadsTest works around this: after queueing bx110-101 it copies that row from `contents` into `serials` with raw SQL so the list can find it. The fix is to point the query at `contents` and match on `id`, which is where downloads are actually stored. I am not writing a `serials` row at download time, because that would keep two copies in sync and rest on shared column names. The Room-generated ContentDao_Impl has to carry the same SQL. The doc comments on the DAO method and on Serial that describe the serials-backed lookup should go too.

With that in place, the raw insert in the existing test is no longer needed and should be dropped, so the test exercises the real path. I'll add a test that downloads bx101 from c101 and taps its row in My Downloads. It should then build the OfflinePlayerActivity from the launched intent and assert that getCurrentContent() resolves to content whose bongo id is bx101. That pins the player finding the stored details by id, without any hand-inserted data.